Across the answer package, calls to the analytics singleton explicitly cast the fragment's activity to Context before passing it to getInstance. The cast is redundant noise that forces an extra import in every file. The goal is cleaner analytics calls with identical event behavior.

In SecondMinusClickListener, onClick bumps fragment.clickCount and then calls Analytics.getInstance((Context) fragment.getActivity()) to send "CLICK_MINUS_" plus the count. An Activity is already a Context, so the cast changes nothing at runtime. The android.content.Context import only exists to satisfy the cast, and nothing else in this file uses it. The same pattern repeats in FirstMinusClickListener, StepCountDownTimer, BannerWallFragment, AgeFragment and TimerStepFragment.

I drop the cast and the unused import everywhere in one pass rather than adding a helper wrapper around getInstance, because the call sites are already short. A wrapper would hide nothing useful. Event names, parameters built by AnalyticsParams.buildParams, and the order relative to the counter increment and the VideoAdManager listener setup stay as they are.

One thing still needs a look: if getInstance is overloaded for Activity and Context, dropping the cast could pick a different overload. The build, plus a quick check that CLICK_MINUS events still fire with the right numbering, should confirm nothing moved.